In the sort adapter's getView, the local variable that holds the container's layout params is called layoutParams2. The suffix suggests there is a first one, but there isn't, which confuses readers. Give it a plain name so the width-setting code reads clearly, with no change in behaviour.

In getView I compute itemWidth by dividing the screen width from AppInfoUtil.getScreenWidth by items.size(). I then cast holder.container's layout params to RelativeLayout.LayoutParams, set the width, and set the params back on the container before binding the title. The local is named layoutParams2, and there is no other layoutParams in this part of the method. The "2" probably survives from an older version of the code, and it makes a reader go looking for a sibling variable. I'm renaming it to layoutParams and leaving the cast, the assignment and the setLayoutParams call exactly as they are.

This is a pure rename, so behaviour stays the same. The existing comment about the ClassCastException risk and the per-bind width reapplication still applies. I'll check that no other local named layoutParams exists elsewhere in getView that would clash. No new test is needed, and any adapter test that checks the container width equals screen width divided by item count should still pass.